The parent area test class claims to cover J20–J24, but its Ton and Sicherung tests are thin. The Ton test only flips the sound switch; the Vorlesen switch is checked only for its stored default. Nothing checks that sound effects (B6) and read-aloud (B7) actually follow those switches. The restore merge rule is not tested at all. I want the parent area tests scoped to J20–J22, and J23 and J24 covered properly. That means both switches surviving a restart, the switches gating real sound and speech, the backup round trip, and how a restore merges known and new entries.

Today ParentAreaTest holds two tests beyond J20–J22. The first, tonSwitchSetsSoundSwitchAndSurvivesARestartOfTheStore, taps ton_switch and checks that SoundSwitch.enabled goes false. It then closes the DataController behind the parent repository and reopens "einstellungen" in a fresh ParentRepository to read the SoundState. It asserts soundEnabled is false and readAloudEnabled is still true. The second, sicherungExportsTheProfileToThePickedFileAndImportsIt, fakes a content document backed by a cache file and answers the document picker through ShadowActivity. It checks that the written JSON contains "Mia" and that the status text starts with "Sicherung gespeichert", then "Sicherung eingespielt". Three helpers serve it: openOutput, openInput and answerPicker.

Those tests stop short. The Vorlesen switch is never tapped, so the claim that it persists is untested. The switches only have value if they change what the child hears, and no test plays a solved wall and looks at the media player, or looks at speech output. So I am moving J23 and J24 into their own class, SoundAndBackupTest, where they can grow without crowding the hub and calendar tests. ParentAreaTest keeps J20–J22, and its doc comment should say so.

Inside ParentAreaTest the job is mostly subtraction. I drop both tests and the three helpers, plus the imports only they needed. Those are the Android Activity, Context, ContextWrapper, Intent and Uri imports, the java.io and nio imports, ShadowActivity, the static shadowOf, and the unnamed DataController, ParentRepository, SoundState and SoundSwitch imports. I keep the JUnit assertion imports and the Robolectric runner. Anything still referenced by the remaining tests has to stay, so I will compile and check before trusting the trimmed import block.

The new class repeats a small openParentSection that solves the adult gate's "a × b = ?" question. The persistence test taps both switches and then expects readAloudEnabled false after the reopen, where the old test expected it true. For B6, I install a ShadowMediaPlayer media-info provider so every raw clip is playable. A create listener collects each player, and after solving a Zahlenmauer I assert exactly one player was made, with source R.raw.ton_richtig. The same flow with Töne off should make none. For B7 I probably need to observe TextToSpeech calls in the same way, gated by the Vorlesen switch.

The Sicherung round trip moves over largely as it is, with the same picker answering and the same file-backed content URI. The restore merge rule deserves a plain unit test, BackupMergeTest, against distinctByKey. Profiles are keyed by name, so a "Mia" with another avatar counts as known, and a name appearing twice in the file is added once. Task records are keyed by SessionRepository::key, covering child, exercise, question, answer and time but not the row id. The edge cases I want pinned are an empty existing list, a duplicate inside the incoming list, and records that differ only by id. The last two should count as known. Records that differ by child, time or answer should be added.

What the tests must pin down, then, is four things. Both switches persist across a store reopen. Each switch actually silences its channel. Export writes the profile and import reports success. The merge counts known keys and adds only new ones.